The weather screen's setup code uses bare magic values: a raw API level number for the window-background check and raw hex literals for the toolbar text colors. I want these to read as named platform constants so intent is obvious, matching the cleanup across the other pages. Behaviour must not change.

In WeatherPage's setup, the window background is swapped for bg_weather only when Build.VERSION.SDK_INT is at least 21. The toolbar's left, centre and right text colors are all set to 0xFFFFFFFF. Both values are correct but opaque. A reader has to know that 21 is Lollipop and that 0xFFFFFFFF is opaque white. The same kind of cleanup is going on elsewhere: location error codes, banner style, picture selector modes and request codes all get named constants. So this page should follow that pattern.

I'll compare against Build.VERSION_CODES.LOLLIPOP, which equals 21, so the >= bound is unchanged. I'll use Color.WHITE, which also equals 0xFFFFFFFF, for the three text colors, and import android.graphics.Color. I'm leaving the status bar color 0xFF58D9BB as is, because no platform constant names it. There is no logic change and no edge case to handle, because both swaps are exact value equivalents. A quick check is that the page on an API 21+ device still shows the weather background and white toolbar text.